The model parsers do their XML walking through several helper classes whose names for the same operation differ. One checks whether the parser is still within a tag, another reads a tag name, another collects strings. Some go through XmlParserUtils with isWithinTag or isInElement, others through ResponseParser. This makes the parsers hard to read and maintain. Every parser should use one consistently named XML helper, with parsing behaviour left as it is.

QuestionnaireSeries.parse loops with XmlParserUtils.isWithinTag until its parentTag closes. It reads each start tag's name with getTagName, matches it case-insensitively, and hands QuestionnaireIDs to parseStringList, starting from the current event. The sibling parsers do the same job under different names. ToDoChange uses isInElement, getElementName and readStrings. Goal goes through ResponseParser.isWithinElement and parseStringList. I'm moving everything onto a single XmlUtils with shouldContinue, currentLocalName, collectStrings and parseList. I'm not keeping any of the old names as aliases, because one more layer would leave the inconsistency in place.

The edit here is mechanical. I change the import and three call sites, keep the arguments and their order, and keep the equalsIgnoreCase matching. I need to check that shouldContinue matches the closing tag the way the old helpers did. EducationPoint passes "educationPointStatus" and relies on it matching "EducationPointStatus". collectStrings must also take the current event the same way. The other callers, and removing the old helpers, still need a look. A test should parse a QuestionnaireSeries with a SeriesAnswerID and a QuestionnaireIDs list, then check that the fields match and that parsing stops at the parent's closing tag.